In the signing code, the local variable that holds the XAdES service is named pSOpServiceXAdES. That looks like a field of the pSO parameter object, but it is really a local created inside each method. The PAdES signer has the same naming, and the Autenticacion and FirmarMensaje screens have a misspelled isDommyProcess flag. Readers can mistake these locals for shared state on the signing object. The names should follow the project's convention for locals versus parameters, and the spelling should be corrected. Behaviour must not change.

The first signing step, and sign_2, each build a CommonCertificateVerifier and then a new XAdESService. The first step calls getDataToSign and stores the result in pSO.pDS_SignedInfo. sign_2 sets the MICIT_TSPSource on the service and calls signDocument. Both store the service in a variable named pSOpServiceXAdES. The code marks locals with an Lvar prefix (LvarVerifier) and uses a p prefix for parameters and fields of the pSO object (pSO.pSigningDocument, pSO.pSignature). So pSOpServiceXAdES reads as if it lived on pSO, which it does not.

I considered making the service a real field on Sign_XAdES_obj so that both steps share one instance. That would change object lifetimes and what the two steps share, and that is not the goal. I am only renaming the local to LvarServiceXAdES in both methods and updating every use. The uses are the getDataToSign call, setTspSource, and signDocument. Because each variable is scoped to its method, nothing outside the method refers to it. Sign_PAdES gets the matching rename to LvarServicePAdES. In Autenticacion and FirmarMensaje, isDommyProcess becomes isDummyProcess. That flag is private, but Autenticacion sets it on another instance inside mainForServerDummy, and that reference must be renamed too.

No logic changes, so there is nothing new for a test to pin down beyond a clean compile. Existing signing runs should still produce the same DigestValue and a timestamped signed document. The dummy-process paths should still skip the smart card and send their placeholder data.